In the pickup screens, the second string that `ApiResponseListener` callbacks receive has names like `message`, `errorMessage` or `failureMessage` in some places and `t` in others. It probably carries the request endpoint, not a message. Readers could show it to users as an error text, so the names should say what it really holds, the same way everywhere.

In PickupScreenFragment4, the anonymous `ApiResponseListener<DisplayConfirmPlacedOrderResponse>` names the second argument `message` in `onApiSuccess`, `errorMessage` in `onApiError` and `failureMessage` in `onApiFailure`. The other pickup fragments use `successMessage`, `errorMessage` and `t` for the same slot. Their `ApiCallBack` is built with an endpoint string such as "scavanger/getOrder", so that slot probably holds the request url. I still need to check `ApiCallBack` and the interface declaration to confirm this, and the interface should use the same name.

I will only rename the overrides' parameters to `url`. Changing `ApiCallBack` so it passes a real message would change behaviour for every caller. The rename changes nothing at runtime. In this file the error and failure bodies only call `ProgressDialogUtils.dismiss()` and never read the argument. The first parameters, such as `errorCode` and `failureCode`, keep their names. The other listeners in these fragments get the same rename so the naming stays consistent. No test can check a parameter name, so I only need a clean build and the dialog still being dismissed on every path.